The pace detail list adapter refers to its row-holder type by an unusual `$`-containing name. That name does not read like ordinary Java and leaves the holder detached from the adapter that uses it. The adapter should own its row holder in a plain, readable form. List rows must render exactly as they do now: the split number and the formatted pace.

Today `getView` returns the incoming view unchanged when `mFloats` is null or the count is zero. Otherwise it inflates `hw_show_map_pace_detail_listview` on first use, stores a holder with the distance and pace `TextView`s as the view's tag, and reuses that tag on recycled rows. The holder type is written `PaceAdapter$ViewHolder`. It is unclear why it has that form, and it makes the code hard to read and maintain. The holder is used only by this adapter and only caches two fields, so I want a static nested `ViewHolder` class inside `PaceAdapter` with package-private `distanceTextView` and `paceTextView`. It is static because it needs no reference to the adapter.

Wherever `PaceAdapter$ViewHolder` is currently defined probably has to go, so the two declarations don't clash or leave a dead type behind. I need to check whether anything else references it. Behavior should stay the same: the position + 1 label, the `formatTimeString` output, and tag reuse. A test should confirm that a recycled view gets back the same holder and that both text views are filled correctly.